The car navigation test only covers driving to the loading point. It takes an order at status 2, taps "导航" on the task screen, drives the simulated car to the start coordinates, and checks request code 10002 and result code 10003. The second leg is untested: after loading, a status-5 order should navigate to the unloading point. That leg should launch the navigation screen with request code 10004, arrive at the order's end coordinates, and hand back result code 10007 when the driver exits. Without a test, a regression on that leg would go unnoticed.

Right now the existing test does everything in one method. It picks an unassigned top-level order from the seeded pool, assigns it to PHONE with status 2, and places the stored position 0.009 degrees of latitude south of order.startLat. Then it opens DrivingRouteActivity and keeps tapping toNavigation until the order details have loaded. It asserts that TencentCarNavActivity is started with perfect_code 10002. After that it feeds GPS fixes from the start position toward the target, over at most 21 steps, until the CarNaviView guide text reads "已到达目的地". Finally it presses "退出" and expects result code 10003. The target coordinates and both codes are hard-wired to the loading leg.

For the unloading leg, the same flow has to run with a status-5 order, the end coordinates, 10004 as the request code and 10007 as the result code. Copying the whole body would duplicate around forty lines of intent plumbing and location simulation. I'd rather pull the flow into a private helper that takes the order id, the request code, the target latitude and longitude, and the result code. The starting fix is still 0.009 degrees south of the target, which keeps both tests' movement short and on the same longitude. The existing test ends in a one-line call with startLat/startLng, 10002 and 10003. The new test sets status 5 and passes endLat/endLng, 10004 and 10007. I'm taking those numbers as the contract the task screen and the nav activity are meant to honour. If the code maps status 5 to different values, the test will fail, and that is what it should do.

The harder part is running two navigation sessions in one JVM. The Tencent navigation SDK and our location adapter keep static state. Once TencentNaviManager has initialised, it probably refuses or reuses a stale context. TencentNavi's sContext and the TnkLocationAdapter singleton instance would likewise hold on to the first test's application and listeners. So AppHost's per-test reset also needs to clear TencentNaviManager.sInitialized, null TencentNavi.sContext, and reflectively null the instance field on TnkLocationAdapter.mTnkLocationSingleton. Without that, whichever test runs second would probably never see guide text change or fixes arrive. The reset sits next to the existing resets for EventBus and TencentLocationAdapter, so it follows an established pattern.

The test should pin down the request code on the started intent, arrival being reported through the guide text at the given target, and the result code after "退出", with nav finishing. Order ids and coordinates must come from the chosen order, not from constants, because the pool is seeded around 30.5, 114.3. Both tests should pass in either order, and that is really what checks the static resets.